The tests for the download-location picker hard-code the request code 1200. The search settings sheet test checks the explorer intent's extra against it, and the file explorer test builds its intent with it. If the app's request code for setting the download location ever changes, these tests will drift from the real value. They should refer to the same value the app uses.

Right now SearchSettingsSheetTest asserts that the intent launching FileExplorerActivity carries EXTRA_REQUEST_CODE equal to the literal 1200. FileExplorerTest.pickerReturnsTheChosenFolder passes the same literal to FileExplorerActivity.newIntent. The number means "set download location," but nothing in the tests says so. If the production code changes that value, the sheet test fails for a reason that has nothing to do with behaviour, and the explorer test keeps exercising a code the app no longer sends. I want both tests to read the value from Constants.SET_DOWNLOAD_LOCATION, which probably already holds the code MainActivity uses; I still need to check that it exists and equals what the sheet sends.

I could keep the literal and add a comment, but that only documents the drift without preventing it. Both test files need the Constants import. The assertion still pins down the real contract: the settings sheet opens the explorer read-only and network-only, with the download-location request code. The explorer test then feeds that same code back through the picker.